The bill payment screens no longer build against the updated low-code foundation library, which has renamed its screen, resource-loading and data-provider APIs. The invoice selection screen needs to compile against the new library and behave exactly as it does now. It should still load its default layout, list the invoices, remember the chosen invoice, and pass the confirm button's identifier to the confirm handler. Users should notice no change.

SelectInvoiceActivity loads its layout through readResource, passing the activity as context, and hands the result to setDS. It builds SelectInvoiceDataProvider with named arguments (invoices, onInvoiceSelected, selectionLiveData, onConfirm) that do not match the provider's parameters. Those parameters are data, onOptionSelected, errorObserver and action. The provider's action is also typed to take an ActionScreenDataProvider, while the activity's lambda takes a String identifier. The foundation now loads resources without an explicit context and renders through renderScreen. Option tags are read through getTag(), so data.tag also needs updating.

I could add adapter overloads or keep the old parameter names on the provider. But the other providers and PayNewBillActivity are moving to the foundation's new names too. So I am aligning the call sites and not shimming. The provider's action becomes an override of the interface's (String) -> Unit property, and its getAction goes away. After that, the activity's confirmButton lambda fits without any casts.

Behaviour has to stay the same. If the resource fails to parse, loadData still returns early and renders nothing. In onInvoiceSelected, an option that is not OptionListData is still ignored. A tag that is not InvoiceDetails still clears selectedInvoice. Null invoices still become an empty list. A test should check these points. Selecting an option tagged with an InvoiceDetails sets the selection, and a different tag clears it. A non-option argument leaves the previous choice in place. The confirm action receives the exact identifier string.